The agreement screen's code compares permission results and sets button gravity with bare numbers such as 0 and 17. A reader cannot tell what those values mean without looking them up, and a typo would go unnoticed. Sibling classes like the WebChrome delegate, the introduction screen and the base dialog are getting the same cleanup. The aim is for this screen's permission checks and layout setup to read clearly in terms of the platform's own named values, while behaving exactly as it does today.

In AgreementActivity, the layout setup centres agreeButton with setGravity(17). The permission callback for request code 1002 treats grantResults[0] == 0 as granted. It then checks WRITE_EXTERNAL_STORAGE with checkSelfPermission(...) != 0 and requests it under 1003. The 1003 branch again compares against 0 before calling openFileChooser, and otherwise shows an AlertDialogFragment. Nothing is broken. The numbers are just opaque: 17 is Gravity.CENTER and 0 is PackageManager.PERMISSION_GRANTED.

I am replacing each literal with its framework constant and not adding a helper like isGranted(). A helper would be a second abstraction for three comparisons. Using the constants directly also matches how WebChromeDelegate phrases the checks that lead into this callback, so the two ends of the 1002/1003 flow read alike. I need to import android.view.Gravity. PackageManager is probably already imported in this file, but I should confirm that when building. The request codes 1002 and 1003 and the resource ids stay numeric. They are app-specific values, and renaming them belongs in separate work.

The constants have the same values as the literals, so behaviour should not change. The gravity stays centred. An empty grantResults still falls into the denied path because the length check comes first. A test should pin down the existing flow. Granting the first permission with storage already held should open the chooser. Granting it with storage missing should request 1003. Denying 1003 should show the dialog. The agree button should render centred.